On the bind-new-phone screen, the submit button still sends the bind request when only one of phone or verification code is filled in. It should refuse unless both are entered. Also, a second send-code tap appears to start a second countdown alongside the first, so the label can flicker or be wrong.

The submit click handler reads the phone and code from edtTel and edtCode and shows the "请输入详细信息！" toast only when both are empty, because the check joins them with &&. A half-filled form still goes to the server. Changing the condition to || makes it bail out when either field is empty. That matches what the toast asks for, and it is simpler than validating each field with its own message. The send-code path assigns sendCodeDisposable to a fresh Observable.interval(1, TimeUnit.SECONDS).take(60) without touching the previous subscription. If the code request succeeds again while a countdown is still running, the old one keeps emitting and writes to the same label.

Disposing any existing sendCodeDisposable before replacing it keeps exactly one timer alive. The null check covers the first send. It still needs a look whether the button is disabled while counting. Tests should show that submit is blocked when only the phone or only the code is present and sends when both are filled, and that a second send restarts the countdown cleanly from "60(s)".